When another screen sends the user back to the home screen with a "type" extra, for example after choosing an address, the home screen comes back but stays on whatever tab it was showing. It should switch to the tab that the "type" asks for, as it already does on first launch.

Right now MainFragment reads the "type" extra from getIntent() only in onCreate and uses it to pick the starting tab: "2" or "13" gives tab 1, among other cases. The main screen is singleTask, so later startActivity calls that target it do not create a new instance. They reach the running one through onNewIntent, which MainFragment does not override. The extra is never read, and getIntent() keeps returning the original launch intent.

I'll move the tab-selection logic into a helper that takes an Intent and call it from both onCreate and a new onNewIntent override. onNewIntent also calls setIntent, so that later getIntent() calls see the fresh extras. The mapping from type to tab stays as it is. The address-setting test should drive the running MainFragment through restart().newIntent(home).resume() and check that the existing address_name view updates, not build a new activity.